In FreightsActivity, the helper that shows or hides the status line from a Banner is called "handback banner". Yet it drives the general status line, so the name misleads anyone reading or calling it. It should be named for what it does, and its callers should follow, with no change in behaviour.

Today applyHandbackBanner takes a FreightsActivity and a Banner. When banner.text is empty it hides the status line (GONE) and clears it. Otherwise it reads colorRes as a color resource for the background. Nothing in that logic is about handback. It is a status banner, and the "handback" name suggests a narrower purpose than the code has. I am renaming it to applyStatusBanner. I am also renaming its static bridge, access$applyHandbackBanner, to access$applyStatusBanner, because the two are paired, and keeping the old bridge name would leave the mismatch half-fixed.

The body stays as it is. The rename must reach every caller of the bridge. ObserverFunction.apply calls it with the cast Banner, and other callers probably exist that I still need to find. A test should pin down that behaviour is unchanged: an empty text gives a GONE, cleared status line, and a non-empty text gets a background from colorRes.